Several statistics screens let the user pick a store from a popup that opens under the title bar. In the code, that popup is held in a field named `coachFollowPopwindow` and opened by a method called `showDateDiaLog`. Neither name fits: the popup is a store chooser, not a coach-follow list or a date picker. The names mislead anyone reading or changing these screens, and the same wrong names have been copied into each activity. The store-chooser code should be named for what it does. Behaviour must stay exactly the same.

In this membership executive statistics activity, tapping `title_click_view` turns the title arrow up and calls `showDateDiaLog`. That method builds a `StoreNamePopwindow` once, from `mTitleList`. The callback ignores an empty title. For any other title it dismisses the popup, stores `storeid` and `mTitle`, and turns load-more back on. A dismiss listener sets the arrow back to `ic_arrow_down_s`. The popup is then shown at the top centre of `mSwipTarget`, offset by `Utils.px(45)` plus the status bar height. Nothing here involves dates or coach follow-ups. The names were probably copied over from some other screen and spread through copy-paste.

I want a pure rename. The field becomes `storePopwindow` and the method becomes `showStoreDiaLog`. I'm keeping the existing "DiaLog" casing instead of fixing it, so the method still reads like its neighbours and the change stays only about meaning. I'm not pulling this duplicated logic into a shared helper, even though the same block sits in the coach, coach-store, shop-sales and membership-store activities. That would be a real refactor with its own risks, since each copy differs a little: the callback parameter names, `Utils.px(45)` versus `45f`, and some refresh details. Renaming the same way in every copy keeps a later merge easy.

The field is used in several places: the lazy-init check, the construction, the `dismiss()` inside the anonymous callback, the dismiss listener, and `showAtLocation`. All of them have to change together, or the file won't compile. Because the method is private to each activity and the field is package-private, nothing outside the package should break. Still, I should search the project for any leftover `coachFollowPopwindow` or `showDateDiaLog`, in case a screen I haven't touched has a real date dialog by that name that must stay. There is no new behaviour to test. A manual check that the chooser still opens, selects a store, ignores an empty title and resets the arrow is enough.